The start-screen rule tests check each role's spinners on its own. The site PM case (asha) lives in a separate test, so nothing checks that switching users in one session keeps each role's rules apart. The logout steps between users are also written inline and never confirm that logging out lands on the login screen. I want one test that signs in as asha, then ravi, then kiran, logging out in between. It should confirm each role gets its own shift, business-unit and division spinners, and that every logout returns to login.

Right now `businessUnitDivisionAndShiftSpinnersFollowTheRole` starts with ravi. After his checks it logs out inline: it clicks `logoutbtn`, settles, clicks "Logout" in the latest dialog and settles again, then signs in as kiran. A separate `shiftSpinnerForSitePmOnly` test signs in as asha. It checks that `nightShift_ll` is visible, that `buSpinner_ll` is gone and that no `getDivisionMasterList` request went out. Because asha always runs in a fresh test, the suite never shows that her site PM view holds up next to other roles in the same session. The inline logout only settles and never checks where the app goes afterwards.

I'll fold asha's checks into the start of the role test and put the logout steps in a private `logout(MainActivity)` helper for both asha and ravi. Instead of a final settle, the helper asserts that `Start.nextIntent(main)` targets `LoginActivity3`. A logout that silently leaves the user somewhere else would then fail here rather than later, in a confusing way. I'm keeping the helper local to this class and reusing `StartPathTest.click` for the dialog button, as the test already does.

The order matters for the request log. The role test reads ravi's `getDivisionMasterList` call at index 0 and kiran's at index 1. With asha first, her "no division request" assertion is what keeps those indexes valid. It has to run before ravi signs in, because it checks the whole received list. The separate asha test then goes away, since its assertions now live in the combined test. The test should cover each role's spinner visibility, the empty division request list for asha, the `empId` sent for ravi ("") and for kiran ("E103"), and each logout landing on login.